The calculation methods in PowerPlantCon store their intermediate values in variables all called `temp`. That holds whether the value is a heat capacity, a plant efficiency, operating hours, a water density or an inlet temperature. `temp` also reads like "temperature", which misleads in a class full of inlet-temperature lookups. The code also carries a few no-op leftovers, such as a division by 1 and a self-assignment inside a return. I want these methods to read clearly and name what each value means, with every computed result left exactly as it is today.

In PowerPlantCon, every method I'm touching follows the same pattern. It computes or looks up a number, holds it in a local named `temp`, and builds a BigDecimal from a `toString()`. In `getHeatCapacityOfWaterInKJ` the `temp` is the result of a cubic fit in the inlet temperature. In the two branches of the efficiency method it is the ORC or Kalina efficiency from `EfficeincyOfPowerPlant`. In `getOperatingHours` it is 8760 times availability. In `getLossPerHundredPercent` it is the density cast to Double. In `getDensityOutput` it is the inlet temperature truncated to an int. Only the last one is actually a temperature, so the name is actively misleading everywhere else.

My fix is to rename each local after what it holds: `heatCapacity`, `efficiency`, `operatingHours`, `density` and `inletTemperature`. I could have shortened things further, for example by inlining the lookups straight into the BigDecimal constructor. But each method's explanatory comments are attached to the local, such as the note that the int truncation means 120.9 °C reads the 120 entry, and the cast comment about ClassCastException. Keeping the locals keeps those comments anchored. The related cleanup in ProfitAndLostStatementCon and CashFlowCon takes the same approach, replacing r1, r2, A1 through A8 and b27/b28 with descriptive names.

In `getOperatingHours` I also drop the `/ 1` and return `result.setScale(...)` directly instead of assigning back to `result` inside the return. Dividing a double by the int 1 changes nothing, so the Number and its `toString()` stay identical. Everything else I'm careful not to touch. The Double and Number boxing stays, because `new BigDecimal(x.toString())` depends on the printed digits, not the exact binary value. The efficiency methods still use ROUND_UP, while the heat-capacity and operating-hours methods use ROUND_HALF_UP, and I don't harmonise that. The `(Double)` cast on `WaterDensity.getDensity` stays as it is.

The edge cases are all about preserving output. The heat-capacity string must still come from a Double, so a value like 4.177375 at 0 °C prints the same. Operating hours for an availability of 0.9 must still give 7884.000000 at scale 6. The efficiency values must still round away from zero. Since none of the arithmetic changes, the only risk is a typo that points a rename at the wrong variable. The compiler catches most of that because each branch has a single local besides `result`.

A test should pin down current outputs before and after the change. That means the heat capacity at 0 °C and at some other inlet temperature, operating hours for 0.9 availability, and ORC and Kalina efficiency for a fractional inlet temperature such as 120.9, checking that it uses the 120 entry and rounds up. It should also cover density and loss for a given integer temperature. Nothing outside these methods needs to change, because their signatures and return values are unchanged.